The network-disk file screen is hard to read and maintain. Its names give no hint of purpose: a root-listing runnable called `ThreadRundle`, a menu helper called `MenuKeyDown`, menu arrays called `arrayFruit`, and locals like `jsonObject2`, `sPisId`, `mPidId` and `servletUrl7`. Toasts pass a bare `0` as their duration. Please clean this up so each name says what it holds or does, and toasts use the named Android duration constant. Behaviour must not change, and other list screens should get matching names, so a reader moving between them sees the same vocabulary.

The activity reads `uid` and `disk_id` from the intent. It then starts a thread running `ThreadRundle`, which posts those parameters, parses the `data` array and fills `listData` with `DiskFileBean` entries. A long press builds either a one-entry menu (删除) for folders or a two-entry menu (删除, 下载) for files, and hands it to `MenuKeyDown`, which shows an AlertDialog and branches on the chosen label. Back navigation pops `listPid` and splits the stored "pid,id" pair. Creating a folder reads the parent id from the last `listPid` entry, or uses "0" when the list is empty. None of that logic is wrong. The problem is that the names hide it. `ThreadRundle` says nothing about loading the root listing, `MenuKeyDown` sounds like a key handler rather than a dialog, and `arrayFruit`, `jsonObject2`, `servletUrl7` and `sPisId` are either meaningless or carry stray suffixes.

My plan is pure renaming. `ThreadRundle` becomes `LoadRootFilesTask`, which matches the existing comment about loading the root directory list. `MenuKeyDown` becomes `showOperationMenu`, since it shows the "请选择操作" dialog. The menu array becomes `menuItems`, and each parsed JSON element becomes `fileJson`. `sPisId` becomes `parentId` because it is sent as the `pid` parameter, and `mPidId` becomes `pidAndId` because it holds both halves of the split pair. `servletUrl7` drops its digit. I will keep `GetDiskFile` and the bean's accessors as they are. They are used more widely, and renaming them would make this change bigger than a readability pass.

The toasts currently pass the literal `0` as duration. `Toast.LENGTH_SHORT` is the constant Android defines for that value, so swapping it in only changes how the code reads. I will apply it to every toast in the handler: the "没有文件" case, the message-object case, and the upload outcomes.

A wider refactor is tempting. The JSON-to-bean parsing appears twice, once in the root-loading task and once in the folder-loading path, and could be pulled into one helper. I am holding back on that because merging the two copies risks subtle differences, while a rename cannot change behaviour. For the same reason I am not touching the menu branching. It compares `menuItems[which] == "删除"` by reference, which only works because both sides are string literals. That deserves its own follow-up that switches to `equals`. It should not be folded silently into a naming change.

The same vocabulary should reach the sibling screens. `DBJActivity` gets `showOperationMenu` and descriptive menu arrays. It also uses a named message code in place of the literal 3 for refresh; I should confirm that `REFRESH` is declared in that class with value 3. `InboxActivity` and `SelectRelationActivity` get `menuItems`. Several of these screens also drop a redundant `instanceof String` check on a `String` parameter and replace `Integer.parseInt("20")` with a plain 20. Listener parameters named `arg0` become `v`. Other unseen files probably get similar toast fixes, so I will search the project for `, 0).show()` and for the old identifiers to make sure nothing still refers to them.

Since no behaviour should move, verification is mostly about compiling and keeping things as they were. A useful test long-presses a folder and expects only 删除, long-presses a file and expects 删除 and 下载, and checks that each choice still reaches its branch. Other tests should confirm that going back requests the parent pid from the popped pair, and that creating a folder at root sends pid "0". A build check should confirm that the old private names are gone and that the renamed runnable is still the one started from onCreate.